In MenuDialogFragment, and in the other screens that observe LiveData, every call to observe and setWidthPercent has to pass `this` explicitly. The fragment is the owner in every case, so the argument adds noise. Callers should be able to write observe(liveData) { … } and setWidthPercent(percent) directly on the fragment or activity.

At the moment, onCreateView-style setup in MenuDialogFragment calls observe(this, viewModel.listData) and observe(this, viewModel.menuAction). onStart calls setWidthPercent(this, …) with the integer resource menu_dialog_width_percent. The fragment always passes itself as the lifecycle owner or target. SnacksFiltersActivity repeats the same pattern with observe(this, …). That suggests the helpers are plain functions that take the owner as their first parameter.

I plan to give the helpers the owner or fragment as an implicit receiver, most likely as extension functions, and to update every call site together. The callback bodies stay as they are, and so do the return@observe labels inside the lambdas that depend on the function name. I still need to check that no caller passes an owner other than itself, such as viewLifecycleOwner. Any such caller would need an explicit receiver. A quick check that the list still updates and the dialog width is still applied is enough.